The analysis query page duplicates content on repeated renders or postbacks. The query folder tree grows with repeated entries, and the query source list is rebuilt on every access. The page should show each folder and source once, however many times the model is asked.

Today loadQueryFolders walks getUserQueries and adds folder nodes to contentTree without first emptying it. Any second call therefore appends a full second copy of the tree. getQuerySource is a getter that the page probably calls several times per request. Each call reruns the ReportSetId-based building logic and, it seems, appends to the same querySource field. That either duplicates entries or at least repeats the work. I clear contentTree's children at the start of loadQueryFolders so the tree is rebuilt from scratch. For getQuerySource I add a loaded flag and return the cached list once it has been built once.

I prefer a boolean flag to checking whether querySource is empty. A report set that legitimately yields no sources would otherwise be rebuilt on every call. I set the flag before building, so a reentrant call returns the partially filled list instead of recursing. The catch is that if params change within the model's lifetime, the cached list goes stale; I still need to check whether anything resets it. A test should call getQuerySource twice and assert that the list has the same size. It should also call loadQueryFolders twice and assert the tree has no duplicate folders.